When chat messages arrive from two different senders, the single chat notification's text updates to the latest message. Tapping it does not reliably open the latest sender's chat. The notification should always open the conversation of the sender it currently shows, so taps land in the right chat.

The notification service posts chat notices under id 1 and refreshes the content text as new messages arrive. The existing test in NearByImSeiviceTest only checks that text, for example "(N601)y". Nothing checks where the notice leads when tapped. The content intent carries the sender through an "id" extra. If that intent is created once and only the text is refreshed, or if a matching PendingIntent is reused without updating its extras, the tap could still open the first sender. I need to confirm in the notification-building code that the intent is rebuilt with the latest sender id and that the PendingIntent updates its extras.

I'll add a test that logs in through NearbyStub and feeds MessageV1Listener two chats, from 701 and then 702. The test waits until notification 1 shows "(N702)q", because delivery happens asynchronously. It then checks that the saved intent behind contentIntent has "id" equal to "702". That asserts the visible text and the tap target agree for the latest sender.